The request classes, VerifyPickRequest among them, import and return a type called `q` from `io.reactivex` in `buildObservable`. That name is unclear and probably does not match RxJava 2's public API. Each class should declare RxJava's `Observable` so the requests are readable and build cleanly.

Today `VerifyPickRequest.buildObservable(Retrofit)` creates a `RecommendGoodsApi`, builds a `JsonObject` body from `AppCache.cartItems`, and returns the API call as a `q`. The import is `io.reactivex.q`, a name that is unclear and is not the `Observable` type that RxJava 2 exposes. The same import and signature appear across many request subclasses of `BaseRequestObserver` and `BaseJsonRequestObserver`, such as `ScanRecordRequest`, `HotSearchRequest` and `GoodsTypeRequest`. Fixing one class alone would leave the rest inconsistent, so I am changing them together.

I will swap the import for `io.reactivex.Observable` and use it as the return type. I am keeping it raw, as `q` was, and not adding a generic parameter. That keeps the change to a rename, but I still need to confirm that the abstract `buildObservable` in the base classes declares `Observable` too. The body-building logic and the comment about the cart snapshot do not change. A build of all request classes, plus a check that each `buildObservable` returns the API's `Observable`, should pin this down.